Test class Javadoc comments open with an internal job number, such as "Job 75:". That number means nothing to someone reading the test later. The comments should describe only the scenario the test covers, so the documentation stays readable and keeps its meaning over time.

The class comment on AskForLeaveCourseAdjustListActivityTest reads "Job 75: the manager picks a substitute teacher for a leave's lesson, saves, notifies and sees the result." The sentence after the prefix already describes the flow the test exercises. The "Job 75:" part is an internal tracking label, and a reader of the test file gets nothing from it. I am dropping the prefix and capitalising the first word so the sentence still reads cleanly. The wording of the description stays the same, and so do the test body and the LESSONS fixture.

The same prefix probably appears on other office screen tests, so I need to search the test sources for similar "Job N:" headers and clean them up the same way for consistency. This is a comment-only edit. Behaviour does not change, and no new test is needed. The existing tests only need to keep compiling and passing as they do now.